During extended hours, the security screen header shows the wrong change amount. The figure comes out far too large because it does not reflect how far the extended price has moved from the regular price. The "Real-time" prefix on the meta tag can also be applied to an empty tag, or added again to a tag that already has it. Users need a correct extended change amount and a clean, single "Real-time" label.

When an intraday snapshot arrives, extendedChangeAmount is built by multiplying extendedChangePercent by extendedPrice. The comment even gives the example that 2.0 and 50.0 give 100.0. That product is not a price difference, so the change section shows a meaningless number. What users expect is extendedPrice minus the regular price, for example 51.0 against 50.0 giving 1.0. I compute that only when both extendedPrice and price are non-null, and otherwise fall back to 0.0. That keeps the existing behaviour of showing a zero change instead of hiding the section, and I update the comment to match. I could back the amount out of the percent instead, but subtracting the two prices is direct and avoids rounding drift.

For non-crypto securities, the meta tag logic prefixes "Real-time " whenever isExtendedHours is set and the user is not scrubbing during after hours. If metaTag is blank, this yields a dangling "Real-time ". If the code runs more than once on an already-prefixed tag, the prefix is probably duplicated. I guard on metaTag.isNotBlank() and on the tag not already starting with "Real-time". Crypto still overrides everything. Tests should cover these cases:
- the subtraction with both values present
- 0.0 when either price is null
- no prefix on a blank tag
- the prefix applied once across repeated updates
- crypto still producing the 24h label